Many static fields on GameScreen have names that don't say what they hold. The cursor position is called camX/camY even though scrolling is kept separately. Tower position, level and stats sit in arrays named entityIds, entityData, entityFlags, objCost and similar. Effect arrays carry a stray "2" suffix. The tests read these fields directly, so they are hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

In this test, camX and camY are clearly the selection cursor, not a camera. The cursor moves by cells, and the view offset lives separately in scrollX and scrollY, which follow it and clamp. The name "cam" makes the assertions misleading: asserting camX == 240 while scrollX == 104 reads like two cameras. The same problem runs through the tower arrays. entityIds and entityData actually hold a tower's X and Y. entityFlags holds its level, which the upgrade test checks against 1 and 2. Several other arrays are probably range, damage, shot speed, load cost and target group. I'm renaming the GameScreen fields to what they hold: cursorX/cursorY, entityX/entityY, entityLevel, and effectType/effectX without the stray suffix. Renaming is better than adding comments, because the tests and save code touch these fields directly and would stay cryptic either way.

Since this is a pure rename, every reader has to follow: the game logic, the save/load code (which probably writes these fields in a fixed order), and the PlayTest, TowerTest and SaveTest files. No numbers change. The existing tests are the check that behaviour is intact. They cover cursor steps of 20, clamping to 240/200, scroll values of 20, 104 and 64, build and upgrade costs, and a save round-trip that restores cursorX, entityX and entityLevel unchanged.